On the Me screen, the broadcast receiver for the red-dot and status actions stays registered on the host activity until the fragment itself is destroyed, not when its view is torn down. Broadcasts that arrive while the fragment sits without a view then reach code that touches destroyed views. That mismatch is currently hidden behind scattered null checks on view fields, here and on related screens. The receiver's lifetime should match the view's, so broadcasts only ever reach live views and the code no longer needs defensive view-null checks.

Today the method that builds the intent filter for RED_POINT_SHOW, RED_POINT_DISMISS and MEQUERYSTATUSACTION registers messageReceiver on getHostActivity(). It first unregisters any earlier registration held in receiverHost, and only onDestroy finally releases it. That method probably runs during view setup. A fragment kept on the back stack can lose its view and still be alive, so the receiver keeps firing while ivMessageBox is unbound. That is why the handlers check ivMessageBox for null, and it is probably why renderMagicPem, along with similar callbacks in CreditScoreFragment, ProtectionPayActivity and CreditManagerFragment, checks a view field before using it.

I want to fix the cause rather than keep the symptoms. I will register on the host activity as now and unregister in onDestroyView, next to unbinder.unbind(). Each view then gets exactly one registration that ends with it. The receiverHost field and the onDestroy override go away, and so do the ivMessageBox null checks. I am keeping the unregister-before-register approach out, because it only papers over the pairing. One thing I need to confirm is that registration really happens on every view creation before any onDestroyView. Unregistering a receiver that was never registered throws. The renderMagicPem guard and the guards in the other files protect network callbacks, not the receiver. Before I drop them I still need to check whether those requests can complete after the view is gone.

There is also a behaviour shift. While the view is destroyed, RED_POINT_SHOW and RED_POINT_DISMISS will no longer update RED_POINT_EXIST. The next view creation could therefore read a stale value. A test should cover several cases: the receiver is registered once per view and released in onDestroyView, no broadcast reaches the fragment after that point, and recreating the view registers again without errors.